The countdown view code is hard to read. Its resource lookup helper uses opaque parameter names like paramString2 and paramActivity and holds values in throwaway locals. The names should say what each value means, so the lookup is easier to follow and maintain, with no change in behaviour.

In CountDownView, getResourceId takes a name, a second String that is really the resource type, and an Activity. It stores the package name and the Resources object in locals, then calls getIdentifier with the name, type and package. On an exception it prints the stack trace, logs the name and type under the "CountDownView" tag, and returns the default 0. The paramString2 and localException names hide what they hold. I am renaming them to type, activity and e, and folding the lookup into one chained call. With the Resources local gone, its import is no longer needed.

The result has to stay the same. Inside the try, getResources now runs before getPackageName; the catch-and-log path does not change, and the log message now reads type in place of paramString2. The same renaming applies to CountdownTimer's constructor and onTick parameter. This is a pure rename, so the useful check is that everything compiles and a missing resource still returns 0 without writing the log line.